On a product's detail screen, the shop carousel should list the nearest shops that carry that product. Today, if the cart already holds some other product, shops lacking that other product drop out, so the nearest shop can vanish. The carousel should ignore unrelated cart contents.

Today LoadAvailabilityForProductIds asks for availability only for productIds. FilterShopsByAvailability and ShopFilter then run AllProductsAvailableCheck over every product in the cart, checking each one's requested quantity against an availability map that only covers the requested ids. So an unrelated cart item, which was never asked about, can make a shop fail. I'll pass productIds down through FilterShopsByAvailability and ShopFilter into AllProductsAvailableCheck and skip cart products outside that set. Another way would be to filter the cart before iterating, but the loop runs over the cart's own map, so an early return in the check is the smallest change. Making the parameter nullable, with null as the default in FilterShopsByAvailability, means callers that don't pass it probably keep checking the whole cart as before. I'll also fix the getShopsWithProduct comment in WebShopsApi so it matches.

The test launches the app and puts product 1001 in the cart. It then opens the detail screen for "диклофенак" and asserts that the carousel's selected shop is "вул. Хрещатик, 22", the nearest one, which the old filter would have dropped.